The GMT "yyyy-MM-dd HH:mm:ss" timestamp is built by hand in MixPanelManager, in LoginActivity and in the shared utility. The copies differ in locale handling. Analytics and login should get one consistent GMT timestamp from a single place, with Locale.US on every path.

MixPanelManager.getCurrentTimeStamp builds its own SimpleDateFormat with Locale.US, sets it to GMT, and formats a GMT Calendar's time. LoginActivity does the same. Utils.getSendCurrentTimeStampWithYYMMDD already produces the same pattern in GMT, but it omits the locale. So it would format with the device default locale. On some locales that could yield non-ASCII digits, which a backend parsing this field probably rejects. The duplication is why the copies drifted apart.

I'll make the Utils helper the single source by adding Locale.US to it. Then getCurrentTimeStamp in MixPanelManager and in LoginActivity just delegates to it. That lets me drop the now-unused SimpleDateFormat, Calendar, Locale and TimeZone imports in MixPanelManager. In LoginActivity I drop Calendar, TimeZone and the android DateFormat import, but keep SimpleDateFormat, Locale and Date, which probably have other uses there. Keeping the private wrappers avoids touching every call site. A test should pin down that the helper returns the exact pattern with ASCII digits, in GMT, even when the default locale is set to something like Arabic or Hindi.